In the "add attachment" branch of the click handler in ReleasePolice, the Intent that opens FileListActivity sits in a variable named `i`. That name tells a reader nothing. I want it renamed to something descriptive, with no change in behaviour.

The `R.id.tv_addFile` case builds an Intent for FileListActivity and calls it `i`. It always adds AlertTag. When AlertTag is 0, which is a new notice with no id yet, it adds randomNum. Otherwise it adds id and policeResultEntity, and then it starts the activity. The logic is fine. The single-letter name is the problem: it reads like a loop counter and gives no hint of what the object is.

I'll rename it to `intent` everywhere it is used in that case: the constructor, every putExtra call and startActivity. The extras keys, the branch condition and the target class stay exactly as they are. The variable is declared inside a switch case, so its scope is the whole switch block. I still need to check that no other case in that switch already declares an `intent` local, because that would not compile. There is nothing new to test. The add-attachment flow should open FileListActivity with the same extras for both new and existing notices.